Weekly repeating timers end up on the wrong weekdays whenever the local and server zones differ by a day. Today the days are shifted based on whether the two zones disagree on the weekday right now, instead of on the timer's own time. A 23:30 timer set for Monday in Bogotá should reach the server as Tuesday, while a 09:30 timer should keep its days. Zones east of the server should shift backwards instead. Both weekly timer classes, the single timer and the paired one, need this.

In its parse step, the paired weekday timer class gets its local flag from changeFlagNotSameDayForLocal(data[2]). Before building the frame for the server, it calls changeFlagNotSameDayForServer(flag). Both helpers branch on isSameDay(), which compares today's weekday in the two zones at the current moment. So the shift depends on when the app runs, not on the timer's hour and minute. It also always moves the bits in one direction, even for zones ahead of the server. A save followed by a load only round-trips if isSameDay() happens to give the same answer both times.

The helpers now take the time as well and rotate by a signed day offset. The paired class has up to several timer times but only one shared flag. I pass the first timer's time: hours[0] and minutes[0] when sending, and the raw server bytes data[3] and data[4] when parsing. The Local helper converts those bytes to local time itself. Timers after the first one may cross midnight differently, and one shared flag cannot express that, so the first timer decides. The single weekday timer needs the same change. Tests should cover Bogotá at 23:30 and at 09:30 and Tokyo at 00:30, each checked through an encode and decode round trip.